In the settings screen, tapping the menopause row does nothing. Its click handler is empty, so members cannot reach the menopause setting screen. That screen holds the switch and the onboarding sheet, and it is the only place to turn menopause on or off after onboarding. The row should open that screen. Turning the switch on there should save the member's choice to their identity, the same way the onboarding's Get started button does. The existing onboarding test should also gain a test that walks this path end to end, so the row cannot quietly go dead again.

Today SettingsActivity wires every health row to a section object except a few. The menopause row is one of them: it gets an empty lambda for onMenopauseSettingsClick. The setting UI already exists as the MenopauseSettingScreen composable, which takes a title and a MenopauseSettingsViewModel, fetches the stored value and shows a switch. Nothing hosts it in an activity, though, so the row has nowhere to go. The screen and MenopauseScaffold also call BottomSheet, SecondaryHeader and WWText with parameter names that probably no longer match the design-system signatures. Since nothing compiled them into a reachable path, those calls need updating too.

The fix follows the pattern the neighbours use. A small MenopauseSettingsActivity hosts the content and keeps a lateinit viewModel. SettingsActivity gains setupMenopauseSettings, which starts that activity with a plain Intent, as setupFoodSettings does. The row's handler becomes a SetupMenopauseSettingsSection(this). I could start the activity inline in the lambda, but most other rows go through a section object, and the test can invoke that object directly without finding the row in compose. I'll make the screen's invoke internal, since only the module's own content should call it.

For the test, I extend the existing onboarding test class rather than start a new one, because it already signs kim in against the SignInServer and cleans up plugins and settings state. It currently tracks a single ActivityController typed to MenopauseOnboardingActivity. The new test opens two activities, SettingsActivity and then MenopauseSettingsActivity. So the holder becomes a list of ActivityController<*>, and teardown pauses, stops and destroys each one before pumping the looper.

The new test builds SettingsActivity, invokes SetupMenopauseSettingsSection on it, and reads the next started activity from the Robolectric shadow. It asserts the component class is MenopauseSettingsActivity. Then it builds that activity from the captured intent so the real launch path is used, and wakes the compose dispatcher.

The edge case is timing. Until the fetch returns, the switch shows whatever the default is. The server has nothing saved for kim, so the test first waits for a node whose ToggleableState is Off, which proves the fetch landed, before it clicks. Clicking any toggleable too early could race with the fetched value and flip it back.

After the click, the test waits until two things hold. The server's identity fields for kim must contain hasMenopause set to "true", and a node must report ToggleableState.On. Checking only the server would miss a switch that saved but never redrew. Checking only the UI would miss an optimistic toggle that never persisted. The identity-field predicate moves into a shared savedMenopauseOn helper so both tests check the same condition.